The profile screen has no quick way to add an outlet. Users have to go through the separate add-outlet screens. The floating add button on the profile should open an add-outlet sheet. Saving the sheet should create the outlet and make it the profile's outlet, so users can set up a new outlet without leaving their profile.

In UserProfileActivity's setup, listeners are wired for controls such as btnRequestPartner, and then the outlet list and OutletAdapter are built. The binding exposes fabAddOutlet, but nothing is attached to it, so the button does nothing. The only add paths I can see in the imports are AddOutletActivity and AddOutletWithScanActivity, which are full screens. I want the floating button to show an AddOutletDialogFragment through getSupportFragmentManager() under its TAG. A dialog fragment survives rotation, and a test can find it by tag.

The fragment does the saving itself. It writes a new OUTLET document with name and branch and active set to false, points the USER_PROFILE's outletId at that document, and updates the in-memory profile in SCPosApp. A Robolectric test should go from home to the profile, click fab_add_outlet, and fill input_name and input_branch. After btn_save and idle, it should check those Firestore fields and the cached profile's outletId.